The integer chart parameter editor still uses its own picker adapter and a picker-only view. The numeric parameter editor, meanwhile, is moving to an editable field with a dropdown list, where users can type a value or pick one. Integer parameters should work the same way, so both kinds of numeric chart parameter behave consistently.

NumericChartEditor currently builds a NumericEditorAdapter from the editor's min and max values and attaches it through getAdapterView(). ChartEditorBase is being turned into a typed-or-picked field. It holds a TwsSpinnerEditor, reachable through getValueView(), that shows the target's value and applies typed text on apply. NumericParamEditor is switching to DecimalSpinnerAdapter with its own step and 2 decimals. The integer editor has to follow, or it will call an accessor the base no longer offers and keep a separate adapter type.

I use DecimalSpinnerAdapter with a step of 1 and 0 decimals. That reproduces a whole-number list from minValue to maxValue without a second integer-only adapter. One edge case remains. The base field accepts decimal input, so a fractional value can be typed for an integer parameter. The base comment says a refused value gets replaced by the one the target kept, but whether the target actually refuses or rounds such input still needs a look. A test should check that the list runs from min to max in steps of 1 with no decimals shown, that picking a value applies it when apply-on-pick is set, and what happens to typed out-of-range or fractional input.